The program detail screen leans on several helpers with unclear names. There is a refresh interface with a method called L(), a binding type named a_2, a view lookup called r_2.c, and an activity-result contract d_2 that is passed in an odd argument position. The screen is hard to read and hard to keep in line with the other screens now being moved to the standard AndroidX APIs. It should use the standard APIs for result launchers, pull-to-refresh, view lookup and flow-to-LiveData, and keep today's loading, refresh, completion and evaluation behaviour.

Right now ProgramDetailActivity turns its view model flows into LiveData through LiveDataHelper.toLiveData. It implements an interface j_2 whose only hook, L(), reloads the details. It finds child views with r_2.c(id, parent) and declares inflateBinding as returning a_2. Both result launchers call registerForActivityResult with ProgramDetailResultListener first and d_2() second. That is the reverse of the normal contract-then-callback order, so I can't tell from reading it what contract is in use. The goal is a screen where each of these is a plain AndroidX call. The same move is going on in WelteRexActivity, MainActivity and the medication form.

The mapping is mostly direct. The refresh hook becomes SwipeRefreshLayout.OnRefreshListener.onRefresh, which still just calls loadProgramDetails. The view lookups become ViewBindings.findChildViewById, and I keep the local missingView helper so a missing child still throws a NullPointerException with the "Missing required view with ID: " message. inflateBinding returns ProgramDetailBinding. The launchers use ActivityResultContracts.StartActivityForResult as the contract and ProgramDetailResultListener(this, 0 or 1) as the callback. The flows go through asLiveData(). The loading dialog and observer adapter come from their current packages, dialog and adapters.

The data calls need more care. I probably have to check what the view model exposes. The load goes through viewModel.programConfig.fetchProgram, and each emission is handed to a small collector bound to the view model. The completion toggle is launched the same way in viewModelScope, with a submitter object that gets the same centre, user, token, program, category, label and checked values. Saving an evaluation calls the repository flow directly. That call now also needs the centre alias, which I read from AppUtils.prefs under "pref_centre_alias" and default to an empty string when prefs or the value is missing. It also needs the current programList, and its results go to a second collector. The note about overlapping collections in viewModelScope still applies, and I'm not trying to fix that here.

Those collectors, the result listener and the observers work on the activity from outside. So program and programList become non-private, and programList gets @JvmField. dialogBinding becomes a nullable @JvmField field instead of lateinit. Inside the dialog I build a local binding, store it on the field, and then use it, so code that runs before any dialog opens sees null rather than an uninitialised lateinit. builder.setView now uses dialogBinding.root. hideLoading becomes an override that calls super first and still swallows any exception from dismiss. addHeaderToList becomes public and drops @StringRes, since the outside helpers probably call it. The program is now built with the full ProgramModel constructor: the id from the intent extra, or empty when the extra is missing, plus empty strings and empty lists. The load is still issued even with an empty id.

I looked at keeping thin wrappers around the old helpers instead. That would leave the same unclear names in place and wouldn't match what the other screens are doing. Calling the AndroidX APIs directly removes those names from this screen, so I'm going that way.

A test should check a few things. Pulling to refresh reloads the details with the same id. The two launchers send their results to listener modes 0 and 1. inflateBinding throws the NullPointerException with the view name when a required child is missing. The evaluation text is trimmed before saving, and an empty field saves an empty evaluation. A missing intent extra still issues a load with an empty id.